The coroutine body classes, such as BloodGlucoseHistoryUpdate, refer to their coroutine machinery through unclear short names: the superclass ci.i, the scope type ti.c0_2 and bi.a_2 for the suspension marker. Readers cannot tell what these classes depend on. They should refer to the standard Kotlin coroutine types by their real, fully qualified names, so the code is readable and maintainable.

BloodGlucoseHistoryUpdate extends ci.i and implements Function2. Its invoke casts the scope argument to ti.c0_2 before calling create and then invokeSuspend. invokeSuspend reads bi.a_2.COROUTINE_SUSPENDED into a local and calls ResultKt.throwOnFailure. From that usage, these names probably correspond to SuspendLambda, CoroutineScope and CoroutineSingletons. What the short names are, and why they are used, is unclear. I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The rest of the body stays as it is: it still reads model.historyData and this.set.

I'm using fully qualified names inline rather than new imports so the edit stays local to each reference. The same pattern appears in the sibling classes PressureListUpdate, PressureFlagUpdate, NewsPageUpdate, NewsListLoadJob, ScienceListUpdate and ArticleContentUpdate, so they get the same treatment. Some of those siblings also spell Function2<Object, Object, Object>, but here I leave Function2 raw. The create overload in this class must still accept a CoroutineScope-typed argument and needs a look. A test should check that invoking the body still publishes the flag, set and list snapshot to historyData on the main thread.